The delivery `RepositoryFactory`, which builds a `RestaurantShareUrlBuilder` from a `FlavorConfig`, is typed against a local `Provider2` and a `factory.Factory`. The dependency-injection framework works with the standard provider and factory types. The factory should use those standard types so it plugs into the object graph like the other generated factories.

Right now `RepositoryFactory` implements `factory.Factory<RestaurantShareUrlBuilder>`. It keeps a `Provider2<FlavorConfig>` in `dataSourceProvider` and takes that same type in its constructor and in the static `create`. The need is consistency. Sibling factories such as `TokenFactory`, `CredentialFactory`, `WrapperFactory` and `RequestFactory` are being moved to `javax.inject.Provider` and `dagger.internal.Factory`. A factory left on `Provider2` would not accept the providers the rest of the graph hands around. I'm swapping the two imports and retyping the field, the constructor and `create`. I'm not wrapping or adapting `Provider2`, because a bridge layer would keep two provider types alive for no benefit.

The odd field name `dataSourceProvider` is already noted in the class Javadoc. I'll leave it alone so the change stays limited to types. The `get()` body isn't part of this change. It probably only calls `get()` on the provider, so it should compile unchanged, but I still need to check it. Callers of `create` and any other code that references `Provider2` need a look. A test should build the factory from a `javax.inject.Provider<FlavorConfig>` and check that `get()` returns a builder.